Several Dagger factories, including the experts intro one, declare a dependency typed as `org.b.a.a_2`, a class whose meaning is unclear. The value these factories pass along is really a clock. The wanted outcome is that they request and pass `org.threeten.bp.Clock` directly. The injected type should then say what it is, match what the graph binds, and line up with the other factories that take the same clock.

Right now `ExpertsIntroViewModelFactory` holds `eventBusProvider` as a `Provider<org.b.a.a_2>`. It takes that same type in its constructor and in the static `create`, and `newInstance` accepts a bare `org.b.a.a_2 eventBus`. That type says nothing about its role. The same slot in `LandingScreenFactory`, `CollinsPhotoCropDependenciesFactory`, `VideoDateCallControllerFactory` and `CoachingDashboardViewModelFactory` is the clock those classes build with. So I am moving every one of those signatures to `org.threeten.bp.Clock` in the same change. If I moved only some, the graph would hold the clock under two unrelated types.

In this file I keep the fully qualified name and add no import, as the file already does, so the only edits are the four type positions. I leave the name `eventBusProvider` alone even though it is misleading. Renaming it here, and in `LandingScreenFactory`, which uses the same name, would widen the change beyond fixing the type. A rename can come separately. Before finishing I still need to check three things. The `ExpertsIntroViewModel` constructor that `newInstance` calls must accept a `Clock` in that position. Some module must provide a `Clock` binding. I should also search for any `org.b.a.a_2` reference that is left over, because a stray one would break the build or leave a dangling binding. A test should build the view model through `newInstance` with a fixed `Clock` and check that anything time-dependent uses that instant.